In the reflective JNDI lookup inside ConnectionContextImpl, the result of the `lookup` call is cast to `Object` even though `invoke` already returns `Object`. The cast is noise that linters and compiler warnings flag. It should go, and behaviour should stay exactly the same.

The code builds an InitialContext reflectively. It resolves `stringClass` lazily through `loadClassOrFail("java.lang.String")`, calls `getMethod("lookup", ...)` on `contextClass`, and invokes it with `jndiName`. The result is assigned to `dataSource`, declared as `Object`. `Method.invoke` already returns `Object`, so the `(Object)` cast does nothing. It only adds clutter to an already dense line and draws redundant-cast warnings.

I will drop the cast and leave everything else on that statement alone. That includes the lazy `stringClass` assignment inside the ternary, which still runs exactly as before, and the arguments array. I am not restructuring the ternary or retyping `dataSource` to something more specific. That would be a separate change and would need the data source class at compile time, which the reflective approach deliberately avoids. There is no change in runtime behaviour, so no new test is needed. The existing JNDI connection tests, if any, should keep passing.